When a picture-in-picture effect is chosen, the effect screen opens two asset streams, one for the scene background and one for its overlay, and never closes them. Each time the user switches effects, two more asset handles are left open. Over a long editing session this wastes file descriptors and memory, and it can eventually make later asset loads fail. Both streams should be released every time an effect loads, whether decoding succeeds or throws.

In `loadEffectImages`, the code passes `getAssets().open(effect.bgPath)` and `getAssets().open(effect.overlayPath)` straight into `BitmapFactory.decodeStream`, so nothing ever holds a reference to either stream. The surrounding try only catches `Exception` and prints the stack trace, and the method continues with whatever `bgBm` and `targetRect` hold at that point. Neither stream is ever closed, so every effect switch leaks two handles. An exception in between makes no difference, because nothing closes them anyway.

I'll keep both streams in local variables declared before the try, initialised to null, and close them in a finally block. I'm not using try-with-resources, for two reasons. The second stream is opened only after the first bitmap is decoded and measured, and the catch-and-continue flow has to stay exactly as it is. A finally block with a small static helper that skips null and swallows `IOException` fits that shape. It also handles the partial case: if opening or decoding the background throws, `overlayIn` is still null and the helper skips it. If the overlay open fails, the background stream is still closed. A failure in `close()` must not replace the original exception or abort the cleanup, which is why the helper ignores it. I need imports for `InputStream` and `IOException`. Nothing else in the method should change, including the recycle of the overlay bitmap and the fallback rect.

A test should load an effect several times and check that each stream passed to the decoder is closed afterwards, ideally using a wrapping or mocked asset stream. It should also cover a missing overlay path, to confirm the background stream is still closed and the method still reaches its fallback.